The login controller still calls the shared framework helpers under their old names and signatures. It uses the old dialog-link close and show calls, the old window-manager removal, the string-to-int parse, the message-dispatcher send overloads, the account-session uid setter, and the notification's id and data fields. The framework has moved to a renamed API, and other controllers are being migrated at the same time. This file needs to use the current calls with the same login behaviour: dialogs, feedback window handling, error codes, messages and notification handling should all work as they do now.

Right now the controller talks to the framework through a handful of older entry points. Before each progress or error dialog it calls `getDialogLinkManager().closeDialog()` and then `showDialog(...)`. It drops the feedback window with `mWindowMgr.removeTopView(feedbackWindow)`. Bind-error codes from strings go through `StringUtils2.parseInt`. Messages are sent with the overloaded `MsgDispatcher.sendMessage(id)` and `sendMessage(id, obj)`. On login it records the uid through `AccountSession.setUid`. Its `notify` override reads `notification.id` and `notification.data`. The framework now offers differently named calls for each of these. The neighbouring controllers (the phone login flow, the game result window, the home data model) are switching in the same pass, so this file has to follow or it falls out of step with them.

Most of the work is a mechanical mapping, and I want to keep it that way rather than fold in behaviour changes. The mapping is: `closeDialog` becomes `dismiss`, `showDialog` becomes `showDialogIfAllowed`, `removeTopView` becomes `removeView`, and `parseInt` becomes `parseIntSafe`. On the dispatcher, `sendMessage(id, obj)` becomes `sendWithObj` and the no-argument form becomes `sendEmpty`. `setUid` becomes `onLogin`. The notification fields become `notificationId` and `extObj`. Splitting the overloaded dispatcher call into explicitly named variants removes any doubt about which overload a `null` or boxed argument resolves to. That matters for `LOGIN_WINDOW_OPENED` and `MSG_LOGIN_SUCCESS`, which pass `this` or the controller.

A few of these may not be pure renames, and I should check them rather than assume. `showDialogIfAllowed` probably means the manager can refuse to show a dialog in some state. That would affect the progress dialog in `showLoggingInDialog`, the generic `showDialog(dialog)` path, and the code-122 `OkDialog`, which is set non-cancelable. If that dialog is suppressed, the user just sees nothing, so I need to look at what the gate checks. The phone controller keeps one plain `showDialog` call for its progress dialog, so the old method apparently still exists. I'm choosing the gated variant deliberately for this file's calls. Likewise, `removeView` likely removes the feedback window wherever it sits in the stack, not only when it is on top. That seems to be what the three call sites want, since each one simply intends the window gone. `parseIntSafe` presumably tolerates a malformed or null code string. `AccountSession.onLogin` may do more than store the uid. Both login paths call it: the normal success path and the early save in the home-preload branch. So whatever it does now runs twice in the preload case, as `setUid` did, and I need to confirm that is harmless.

The edge cases sit in the error callbacks. If the server returns a non-numeric `code`, bind-status and Facebook-bind errors must still reach `callback.onError` rather than throwing inside the callback. In `notify`, the visibility and activity-result branches still type-check the payload with `instanceof Boolean` and `instanceof Object[]`, so only the field name changes.

Beyond this file, every other caller of the old names has to move too, and the game result controller is also moving its `NotificationCenter` post call and raw `Message` dispatch in the same pass. I need to search the project for the remaining `closeDialog`, `removeTopView`, `setUid` and `notification.data` uses. Leaving one behind would either fail the build or quietly keep old behaviour.

Tests should pin down a few things. A login error dismisses the progress dialog, and code 122 still produces a non-cancelable dialog when showing is allowed. A successful login removes a pending feedback window and clears the reference. A non-numeric error code reaches the bind callbacks without an exception. `APP_VISIBILITY_CHANGED` and `ACTIVITY_RESULT` notifications still deliver their payloads through the new field. The login-window-opened and login-success messages still carry the controller as their object.